The record-display helpers in this file still use names that a wider naming cleanup is retiring. Display strings are wrapped with the `text()` shortcut from the design system, and non-picklist field values are formatted through `RecordDisplayUtils.getFormattedFieldValue`. They should follow the current naming so the module keeps building as the shared code changes. Nothing should change for the user: record headers, secondary lines and field values must look exactly as they do now.

Today `getPrimaryText` wraps `header` with the `text()` extension unless the record is new, in which case it uses a `StringResource`. `getSecondaryText` wraps either the formatted `LastModifiedDate` of a local record or `fieldValue` the same way. `getDisplayValue` sends every field with a spec that is not a picklist or multipicklist through `RecordDisplayUtils.getFormattedFieldValue`, and picklists use `RecordDisplayHelper.getLabelForPickList`. The related files make `formatFieldValue` an extension on `FieldValue`, rename the string formatter to `formatStringFieldValue`, and move to clearer property names. So the record-display formatter probably goes to `formatFieldValue` with the same arguments, and the `text()` shortcut probably stops being the preferred way to build a `StringText`. I still need to confirm that the renamed `RecordDisplayUtils` method keeps the `(setting, spec, value, referenceRecords, context)` signature.

Instead of keeping the extension, I'll call the `StringText` constructor directly. It is already imported, and it makes the produced type explicit, which matters for `getSecondaryText` because it returns `StringText?` rather than `TextProvider`. Then the `text` import can go. The branching stays as it is: a missing `LastModifiedDate` still yields null, a non-local record with no field value still yields null, and a new record still gets the resource message. Tests should pin down four cases. A non-new record's primary text is its header. A local record's secondary text is its formatted date, or null without one. A non-picklist value goes through the formatter. A picklist value resolves to its label, or falls back to the raw value.